Customer sync between the handheld and the back-office server does not work. Customers created or changed on the device never reach the server. One server customer with an empty last-updated time stops the whole pass in either direction, so everyone after it is left out. Pulling from the server also never reports success, and it does not reliably update the local copy of a customer that changed on the server. Both directions should move every customer they can, skip only a customer whose timestamp cannot be read, and return 1 when anything was transferred.

The insert and update statements name a column `sysuupdate`, but the server's customer table has `sysupdate`. `addCustomer` and `editCustomer` therefore probably fail on every call, and nothing pushed from the device lands on the server. Fixing the column name in both statements is the first step, and nothing else in the push direction matters until it is done.

The second problem is how a bad timestamp is handled. In `synCustomerToServer`, for every customer the device already shares with the server, the loop parses `customer.getSysupdate()` with a `SimpleDateFormat`. If the server row has a NULL `sysupdate`, or the text does not match "yyyy-MM-dd HH:mm:ss", the parse throws. That exception is not caught inside the loop, so it probably ends the whole pass, and every later customer is skipped. `synCustomerToMobile` has the same shape and the same weakness. I don't want one odd row to block everything, and I also don't want to pick a default date for a missing timestamp, because that would quietly decide which side wins. So I will wrap the body of each loop iteration in its own try/catch, print the message, and move on. The customer with the bad row is left untouched on both sides, which seems the honest choice.

In the pull direction there are two further defects. First, `customerCatalog.editCustomer(cuser)` is given the row read from the server. That row probably carries no local id, so the catalog has no way to tell which local record to update. I will build a new `Customer` from the mobile record's `getId()` plus the server's name, code and sysupdate, keeping the constructor argument order (id, name, code, sysupdate). Second, the method never sets `result`, so the caller cannot tell whether anything happened. The catalog's `editCustomer` and `addCustomer` return booleans, and I will set `result = 1` when either returns true. The push direction already does the same with its int return values.

The comparisons stay as they are. A push replaces the server copy only when the server date is strictly earlier than the mobile date (`compareTo < 0`). A pull replaces the mobile copy only when the server date is strictly later (`> 0`). When the two dates are equal, neither side writes. Customers missing on the other side are always added. In the pull, `addCustomer(name, code)` does not pass the server's timestamp, which is worth keeping in mind but is outside this fix.

The test needs a server table with a NULL timestamp on a customer that both sides share, placed so the pass must keep going after it. Suggested server rows: C001 with NULL, C004 dated 2000, C005 dated 2999, and C003 present only on the server. Suggested device rows: C001, C002 (device only), C004 and C005.

Pushing should return 1, insert C002 on the server, and overwrite C004 with the device's name, since the device copy is newer than 2000. Pulling should return 1, add C003 to the device, and overwrite C005 with the server name, since 2999 is newer. C001 should be skipped in both directions without stopping the rest. This covers the column fix, the per-customer skip, the local-id edit, and the new success result in one scenario.